When a driver in India books a weekly, monthly or yearly subscription spot and the Razorpay payment is declined, tapping Book again on the Subscription screen should pay the booking that was just created. The retry should not make a new booking. Today every tap starts from scratch, which can leave the declined booking behind unpaid next to a fresh one. Card payments outside India should also carry the chosen plan's amount, not the spot's ordinary price.

SubscriptionFragment always sends CreateBookingBody with a booking id of 0, so every press of Book asks the server for a new booking. After a declined Razorpay payment, the driver sees the failure toast and presses Book again. That creates a second booking, and the first one stays with status "5". I'll have the fragment keep the id from onBooked in a field, starting at 0, and send it on the next bookSpot call. That way the server updates and pays that same booking. I prefer this to rebuilding the payment from the stored _bookingResponse, because the plan's times and amount still go through the same booking path. A first booking still sends 0.

The card branch also needs a fix. It passes _privateSpotDetail unchanged to nav_payment, so the payment screen probably shows the spot's own amount. I'll pass a copy with spotAmountWithTax set to price.amount.

For the tests, the existing monthly subscription test walks from the app bar through the detail and summary to the Subscription screen. I'll pull that walk into a shared subscriptionScreen helper. The new test uses the weekly plan on the Delhi garage at ₹ 500.00. It declines the first payment and checks for exactly one booking, with status "5". It then pays on Book and checks that the same single booking now has status "1" and amount 500.0.